The news overview screen obtains its view model through an unclear helper call, `f.a.a.a.a.a(this, vmFactory)`, which hides that this is the standard lifecycle view model provider. The code should use the readable lifecycle API directly, consistent with other screens, so maintainers can tell what it does.

In `onCreate`, `NewsListFragment` sets `viewModel` by passing itself and the injected `vmFactory` to `f.a.a.a.a.a(...)` and then calling `get(NewsOverviewViewModel.class)` on the result. The comment notes this has to happen in `onCreate`, because `onViewCreated` already uses the view model. The helper's name says nothing. The `.get(...)` call and the checked message strings in sibling screens ("ViewModelProviders.of(th…ctory).get(T::class.java)") suggest it is just `ViewModelProviders.of`. I'll replace it with `ViewModelProviders.of(this, vmFactory)` and add the `androidx.lifecycle.ViewModelProviders` import. The call stays in `onCreate` and keeps the same cast.

The same helper shows up in `MainActivity`, `MemberDetailFragment2`, `CommitteesFragment`, `OtherSettingsFragment` and `ElectoralDistrictFragment`. Those also call `.a(...)` on the provider, so each of them needs the same swap, with `.a` changed to `.get`. A useful test creates the fragment with a stub factory and checks that `NewsOverviewViewModel` comes from that factory. It should also check that the instance survives recreation in the same ViewModel store.